The repository for relation feature types is named `RelationFeatureRepository2`. That name says nothing about what it holds, and it is easy to confuse with `RelationFeatureRepository`. It should be renamed to `RelationFeatureTypeRepository`, matching `PersonalityFeatureTypeRepository`, so callers and Koin lookups read clearly.

The class in app.sync3 wraps a BoxStore over `RelationFeatureTypeEntity` and holds a reference to `RelationFeatureRepository`. Despite that, it is called `RelationFeatureRepository2`. The personality side already uses the `PersonalityFeatureTypeRepository` / `PersonalityFeatureRepository` pair. Several users of the class already name their fields `relationFeatureTypeRepository`, which shows the intended meaning. I'll rename the class and move it to a file matching the new name. I won't add a typealias, because a plain rename keeps one name in use and avoids a lingering alias.

In this module-wiring file, the import and the `::class` reference used for the singleton `BeanDefinition` both have to switch. The local variable `relationFeature2Type` and the `DefinitionLambda(2)` index can stay as they are. What the lambda constructs probably also needs a check.

Other code has to follow the rename too: the sync functions, `cascadeDelete`, `StaleEntityClearer`, `SyncManager`, the continuation and query helper classes, and the `RelationTypesTest` lookup. A test should pin down that `koin.get<RelationFeatureTypeRepository>()` resolves to a working box.